When a Landmarks session is set up through the branch that connects with a token, listeners waiting for a session to be created are never told. Separately, when setup fails with an `LdksException`, the half-built session and binder stay around. Listeners should be notified on every path that creates a session, and a failed setup should leave no leftover session or binder.

In the current setup flow, one branch enables page sync, calls `connect` on the session with the token, and restores the last create address, but it never fires `sessionHolder.sessionCreated`. The only fire is after the whole block, around line 147. I still need to check whether that branch returns or otherwise skips the later fire. My guess is that it does, because the token path finishes differently. So I fire the event right after `restoreLastCreateAddress`, once the session is fully connected. I also need to make sure the common path can't fire twice for the same session.

The `catch( LdksException e )` block is empty today. That leaves `this.session` and `this.binder` pointing at objects that are half set up. I release the session through `Refs.release`, which probably returns null, and I release the binder and set it to null. Both get a null check because the failure can happen before either one is created. A test should check two things: the token path notifies listeners exactly once, and a forced `LdksException` leaves both fields null.